The test catalogue holds only 24 wallpapers, so screens that need the full wallpaper catalogue, like the wallpaper categories behind "View the rest" and the home grid's first 70, can't be exercised. The catalogue should carry 231 wallpapers, and the About screen's expected counts must match.

The About screen test reads its counts from the shared test catalogue. Today it expects 172 entries, three of which reuse another entry's image, so the pages-views field shows 169 and the total-items field shows 175. Once the catalogue grows from 24 wallpapers to 231, it gains 207 entries. That makes 379 entries, 376 distinct images and 382 total items.

Nothing else in this test should move. The six category rows and Samsung's count of 48 in the third row stay the same, because the added entries are all wallpapers. I am only bumping the three numbers and the comment, not replacing them with values computed from the catalogue. Fixed literals still catch an accidental change to the data or to how the counts are derived. The three-shared-images rule should still hold, and that is worth a check when I add the wallpapers. The wallpaper viewer, see-more and home pager tests need matching updates to 231 and 70.